The transfer center screen no longer compiles against the current fragment classes and pager API, so its four tabbed bill pages cannot be built. It should build again and keep the same page order, with tabs and swiped pages staying in sync.

Right now the activity builds four fragments for its pager in a fixed order that has to match the four radio buttons. The order is the recharge bills first, then BillListFragment2, BillListFragment and BillListFragment3. It creates each one through a static newInstance() factory. It then registers the page-change listener through a method named a on the ViewPager, which is unclear. The call no longer lines up with ViewPager's public API, and the sibling screens BrandCenterActivity, SelfChooseBuildActivity and the goods detail gallery are moving to addOnPageChangeListener for the same reason. I'll do the same here and leave the anonymous OnPageChangeListener body untouched.

For the fragments, RechargeBillFragment, BillListFragment2 and BillListFragment3 probably expose their factory as initView2() now, so I'll call that. BillListFragment keeps newInstance(). I still need to confirm each factory returns a configured Fragment with the same arguments as before, not just a bare instance. The list order must stay exactly as it is. A test should check that each tab selects the page at the same index and that swiping checks the matching tab.